The wallpaper preview screen's tilt effect keeps listening to the gyroscope even after its drawing surface has gone away, for example when the preview is backgrounded or its GL view is torn down. That wastes battery and sensor work for a view nobody can see. The tilt sensor should run only while the preview surface exists, stop when the surface is destroyed, and start again when it is recreated. A test should guard this.

The preview activity puts a WallpaperSurfaceView into the preview_gl_view_container, and that view drives a tilt controller registered with the SensorManager. As I understand it, the gyroscope listener is registered once and never unregistered when the surface goes away. So it keeps firing callbacks for a surface that is not drawing. I want the listener's lifetime tied to the surface: register it in surfaceCreated and unregister it in surfaceDestroyed.

I am choosing surface callbacks over activity onPause/onResume on purpose. The surface can be destroyed and recreated independently of the activity lifecycle, and it is the surface that makes tilt readings useful. Hooking into the view's own holder callbacks also keeps the logic inside the view rather than in every activity that hosts it. There are edge cases to handle. A destroy followed by a create must leave exactly one listener, never two, so registration must be idempotent or paired strictly with unregistration. If the device has no gyroscope, registration should simply not happen. That means tests must add a gyroscope sensor, or they will see no listener at all.

For the test, I will extend the existing download-then-preview test in PPreviewActivityTest. Before starting, it adds a TYPE_GYROSCOPE sensor through ShadowSensorManager. After waiting for the preview, it fetches the first child of the GL container as a WallpaperSurfaceView and asserts one registered listener. It then calls surfaceDestroyed and asserts there are none, and calls surfaceCreated and asserts exactly one again. The rest of the test stays as it was.